The Tetris window has several defects. Board labels land at different positions depending on screen size, because their placement follows where the window sits on the screen. Arrow keys already move and rotate the stone before START is pressed. A rotation can push a stone into the bottom row, so the next downward step runs past the last cell. Moving right from the final cell reads beyond the board's last label. Please fix these so the board looks the same on every screen, input waits for the game to start, and the edge moves no longer index outside the board.

In the constructor, x and y are declared as locals to centre the frame via setLocation. They hide the coordinate fields of the same name, and the label placement later in the constructor still uses them. So the board is probably offset by the window's screen position: on a larger display lblGen[0] moves down and right inside the panel. The narrowest fix is to reset x and y to 0 right after setLocation. A comment should say why, so nobody "tidies" the reset away. The test can then pin lblGen[0].getY() to 172 on any screen.

keyRichtungPressed only checks gameOver. Before START is pressed, gameOver is false, so arrows already move a stone. btnStart is visible exactly until the game starts, so I'll also require !btnStart.isVisible(). That needs no new state flag. The test helper stein() has to hide btnStart by reflection, because it sets up a stone without running a game. Its signature then throws Exception, and so do the tests that call it. A test should press RIGHT and LEFT before START and then check that START still shows an undisturbed board with gameOver false.

Two index bugs sit at the bottom edge. In the rotation block, the new cells are checked only for red. A rotation into the last row, cells 150 and up, is allowed, and the following step moves a cell past index 159. I'll treat bewegen[i] >= 150 as occupied, which reuses the existing wall/belegt rollback path. A test can rotate the T at 135, 144, 145, 146 with gedreht1 = 2 and assert it stays put. In the right-move check, lblGen[bewegen[i]+1] throws when a cell is 159. Guarding with bewegen[i] < 159 is enough, because the wall test further down already stops the move at the right edge.